The error listener for tag-search templates copies fields into throwaway locals before using them: a page number declared at the top and assigned separately in each branch, plus a refresh flag that is copied and never read. This clutters a short handler and hides which value is really used. It should read the listener's own fields directly, with unchanged behaviour.

Today onErrorResponse declares an uninitialised Integer pageNumber before the ApiError check, then sets it from this.pageNumber in both the ApiError branch and the generic branch. It uses the value for TagSearchFragment.appendSearchPage and probably for the code-specific paths further down. The ApiError branch also copies this.showRefresh into a local that nothing reads. Each copy is just the field's value at that moment, and nothing between the copy and its use reassigns the field, as far as I can tell. So referring to the field directly changes nothing. I drop the declaration, both assignments and the dead showRefresh copy, and leave every call and the DEFAULT_INDEX reads as they are.

The only risk is a later use in the ApiError branch that relied on the local, which the field now satisfies. The compiler will not catch any read I miss, since the name now resolves to the field. A test should pin down that a non-ApiError error still shows err_no_internet_popular_tag and passes the listener's page number to appendSearchPage. It should also check that a 400 still re-requests tags with 0.